The two location stores read as if they were about calendar dates. In the multi-location store, the map is documented as keyed by "day", and its methods take a parameter called `day`, but the key is really a widget id. Values and loaded collections in both stores are called `date`/`dates` even though they hold `ZonedLocation` objects. Anyone wiring a widget to its location is misled by these names. The stores should be renamed in terms of widget ids and locations, with no change in behaviour or in the stored format.

Right now `MultiLocationStore` keeps a `TreeMap<Integer, ZonedLocation>` that is loaded from one JSON string in the default shared preferences. Its class comment says the map is keyed by day. `getLocation`, `putLocation` and `removeLocation` all take `int day`, and `putLocation` names its value `date`. The loader parses into a local called `dates` and writes the `TypeToken` out with its full package name. `LocationStore` does the same: its `ArrayList<ZonedLocation>` is loaded into `dates`, and `addLocation` and `removeLocation` take a `ZonedLocation date`. These look like names copied from some date-based store. They now describe the code wrongly.

I only intend to rename, and the method signatures stay the same. Parameters become `widgetId` and `location`, and the parsed collections become `storedLocations`. The class comment changes to say the map is keyed by widget id. The `removeLocation` comment in `LocationStore` changes to talk about "location". I also want to import `TypeToken` rather than spell out its package inline. Parameter names are not part of the Java signature, so callers are probably unaffected. I will still search for Javadoc or comments elsewhere that say "day" for these keys.

Nothing else moves: the preference keys, the Gson types, the catch that leaves the map empty when parsing fails, and the in-memory-until-save behaviour. Since behaviour is unchanged, a test would pin that down. Locations saved under a few widget ids should come back under the same keys, in ascending order. A stored value that parses to null should still leave the map empty without throwing.